The helpers in the event list fragment that walk an event's widgets are named as if they render something. All they actually do is fetch the image or music file a widget points to, so the media is cached before the grid appears. The misleading names make callers and reviewers think UI is being built here. Please rename them so each name says what the method really does. Behaviour must stay exactly the same, including which widget types are handled and which are skipped.

Today the fragment loops over eventDataListItem and calls renderEventWidgets for each event before it creates or refreshes the EventDataAdapter. That method lazily sets up the static sDefaultListener, a MediaUtils. It then parses either the single widget string via WelderexHelper.parseJsonObject or the multiple-widgets array via parseJsonArray, skipping entries whose WIDGET_TYPE is 8. For each widget it calls renderWidget. renderWidget's own Javadoc says it preloads the image or music file, and only WIDGET_TYPE 4 and 1 are handled; nothing is drawn. The comment above the loop already says events are preloaded before the grid is shown. The "render" names contradict both comments.

I'll rename renderEventWidgets to preloadEventWidgets and renderWidget to preloadWidget. I'll update the three internal call sites: the loop, the single-widget branch and the array branch. I'm not adding a deprecated alias or splitting the logic. A pure rename keeps the change minimal, and the comments already describe the behaviour accurately.

Both methods are public static, so other classes may call them by the old names. I still need to search the project for any other references to renderEventWidgets or renderWidget, since those would stop compiling. Reflection or string lookups of these names are unlikely but worth a quick grep. No logic changes, so the type-8 skip, the null check on getSingleWidgetWithoutExtraInfo, and the listener initialisation all stay as they are. A test, if any, should pin that preloadWidget still acts only on types 4 and 1. It should also pin that preloadEventWidgets skips type 8 entries in the multiple-widget array.